Building the per-activity AppComponents for ads currently goes through the generic ModuleInitializer indirection. That class is being retired across the app. InventoryFactory.getInventory should keep returning the same AdHost and keep reusing the activity's stored components, without depending on ModuleInitializer.

Right now getInventory calls INSTANCE.getOrCreate(activity, ModuleInitializer(activity)). It casts the result to AppComponents and returns mainService.get() as AdHost. The only point of the initializer is to build AppComponents when the ActivityStore has nothing for that activity. Other call sites are dropping ModuleInitializer as well. The cinema factory now builds AppComponent directly, and the permission controller no longer walks modules through ServiceLoader. This file has to stop importing it too.

I'll pass getOrCreate a lambda that builds AppComponents(ComponentHolder.component, activity, activity.lifecycle). It should only run on a cache miss, which keeps the lazy behaviour the doc comment describes, so I'll reword that comment without the class name. I still need to check that ActivityStore.getOrCreate has an overload that takes a factory lambda. I also need to confirm that ComponentHolder.component is ready by the time this runs. A test should show that two calls for the same activity give back the same stored components and build them only once.